When every sound in a playback group fails, the audio player service skips to the next URL forever and loops without end. It should try each URL in the group once, then give up and leave the player stopped, not playing.

Right now ErrorListener.onError always returns false. That hands every error to the completion listener, which moves on to the next URL. If every URL in urlGroup is broken, or the group holds a single broken sound, this cycles without end and the service never settles. I want to count failures in a row inside ErrorListener. While the count is below urlGroup.size I keep returning false so the next URL gets its turn. When it reaches the group size, I reset the count, set playState to PLAY_STATE_INIT and return true. Returning true keeps the error and stops the completion callback from advancing again. A successful prepare in PreparedListener also resets the count, so only failures in a row add up. A group of one therefore gives up on its first error.

Keeping the count on the listener object is simpler than tracking which URLs have been tried. Because it sits on a singleton, the resets matter. A test should give a single broken URL and let the main looper run for a few seconds. It should then check that the MediaPlayer is left in ERROR state and that isPlaying() reports false.